The video player config in BaseAnswerVideoView gets its progress manager from `IIlIil.Il1l()`. Nobody reading the setup can tell what that class is or what the call returns. The class and its factory should get names that say what they provide, so that the player setup reads clearly and is easier to maintain.

In BaseAnswerVideoView, `VideoViewManager.initConfig` builds a `PlayerConfig`. It sets the screen scale type from `DebugFlags`, the render view factory from `TextureRenderFactory.create()`, and the progress manager from `IIlIil.Il1l()`. The other builder calls read clearly, but the progress manager line does not. I plan to rename the class to `InMemoryProgressManager` and its factory to `create()`. That matches the `TextureRenderFactory.create()` style next to it. Before I commit to "in memory", I still need to check that the implementation really keeps playback positions only in memory and does not persist them.

This should be a pure rename. The runtime behaviour and the config passed to `setProgressManager` do not change. The rename also has to cover the class's own file and every other caller of `IIlIil` or `Il1l`, including any reflection or keep rules that refer to the old name. A test can build the config and assert that its progress manager is an instance of the renamed class.